The comment-creation intent builder takes an argument called `spotId`, yet it stores that value under the "post_id" extra. The fragments likewise reach the same post id through the alias accessors `getSpotId()` and `getProvidedConversationId()`. The mixed naming is confusing and invites mistakes. Everything should refer to this value consistently as the post id.

`createCommentCreationIntent` in ConversationOptionsParser takes `spotId: String` and writes it straight into the "post_id" extra. So the parameter name is the only place where "spot" shows up. On the fragment side, BaseMvvmFragment exposes `getSpotId()` and `getProvidedConversationId()`, and both just return `getPostId()`. Callers end up using three names for one value. I'm renaming the parameter to `postId` and dropping the two aliases, so callers use `postId` directly. The extra key stays "post_id", so whatever reads the intent is unaffected.

Renaming the parameter matters for callers that pass it by name, such as `spotId = ...`. I still need to check those call sites. Callers of the removed aliases need updating too. ConversationFragment's report-reasons path and ConversationBetaFragment's report and thread intents probably are such callers. The existing `!!` on the id keeps its current behaviour. A test should confirm that the intent still carries the given id under "post_id".